The return-detail screens don't build against the current view contract and database helper. The presenter asks the view for its title and calls a query helper that no longer matches what the views and helper provide. The detail tables need to load again for a given return order.

Right now loadAll in PurchaseReturnDetailPresenter sets filter from view.getTitle() and runs the detail SQL through SqlHelper.query. The view side is moving to getTitleText as the way to hand over the return order id. In ActivityQueryJthdmxYY, for example, the id accessor becomes getTitleText and returns orderBean.getJthd_ID(). The helper calls elsewhere are switching to SqlHelper.executeQuery. ActivityQueryJthdmxSJ is also switching its presenter from PurchaseDetailPresenter2 to this class, so this presenter has to compile against JthdmxView. I still need to check that JthdmxView actually declares getTitleText.

The fix is to rename the two calls and nothing else. I don't wrap getTitle or add an alias, so the code keeps one name for each operation and matches ReturnDetailPresenter, PurchaseListPresenter and SizeReportPresenter. The result-set loop and the connectWithInfo call stay as they are. A test should check that the presenter passes the view's getTitleText value to purchaseReturnDetailSql and fills the table from the rows it gets back.